Bubble sizes on scatter graphs do not follow the graph's current configuration. The size of each drawn point, the selection indicator around a selected point, and the area used to work out which point was touched should all come from the same scatter config the graph is showing. Today they can disagree with it. The indicator should sit exactly on the bubble it highlights, and touch targets should match what the user sees, so selection feels correct.

In ScatterIndicator, the bubble radius is computed with geometry.getBubbleRadius(config2, …) in three places. The first two are the code that sets indicatorRadius for a point and the loop over the data elements that gets a bubbleRadius for each one, probably for hit-testing. The third sets indicatorRadius for selectedIndex. ScatterGraphComponent does the same when it picks the radius of the circle it draws. It is unclear what config2 refers to. What matters is that it is not the config these series work with. getBubbleRadius reads the item configs from the config it is given: it picks the item whose id equals the series id, or else the first one, and scales from that item's minimum to its maximum size. So passing a different config gives sizes that do not match the bubbles the user is meant to see.

The fix is to pass config at every one of these call sites, including the one in ScatterGraphComponent, so that drawing, indicator and hit area all come from one source. I would not copy sizes from one component to the other, because using the same config and the same geometry keeps them consistent by construction. Edge cases follow from getBubbleRadius. An empty item list gives a radius of 0. A missing size value falls back to the item's minimum size divided by two. An out-of-range index gets no matching data, so the first item is used. A test should check that, for a given config and model, the indicator radius equals the dp-to-px value of the drawn radius for the same index. It should also check that changing the config's item sizes changes both radii.